On the search player, skipping to the next or previous ringtone breaks playback state. When a track ends, the play button and progress no longer reset, and buffering progress stops showing. A ringtone that is already downloaded is streamed again instead of played from disk. Downloads are saved and looked up under the ringtone's display name rather than its actual file name, so "set as" and "share" can miss the file. A failed download is still recorded and reported as if it worked. All of this should behave the same as on the main player, which needs the same fixes.

The search player's MediaPlayer `mp` gets its completion and buffering listeners only once, in the setup code. The next and previous handlers reset and release the old player and create a fresh one with no listeners. After a skip, the end of a track never cancels the timer, never zeroes the seek bar and never sets `img_play` back to tag "1". The secondary progress also stops updating. I want to keep the two anonymous listeners in fields when I first create them and attach those same objects to every new player. That is simpler than rebuilding them in each handler, and the listeners only touch activity fields, so sharing them is fine.

The same handlers compute `rfile` from `Path` after spaces have been turned into "%20". The local file name therefore contains "%20", and a real downloaded copy is never found. `Path` also keeps pointing at the remote address. I will decode "%20" back to a space when building `rfile`, and point `Path` at the file's absolute path when it exists. That matches what the comment says onCreate already does. It also probably makes the "already downloaded" check work after a skip, though I should confirm how that check reads `rfile`.

The download naming is inconsistent. On API 29 and up the saved name is the URL-derived `fileName`. Below 29, DATA is built from the entry's Name plus ".mp3". The set-as and share lookups then query DATA by that same Name-based path and match DISPLAY_NAME against Name plus ".mp3". Once a title differs from the file name, the lookup misses. I will use `fileName` for DATA on every version. The lookups will use `rfile.getAbsolutePath()` and `rfile.getName()`, so there is one source of truth for the saved name.

Failure handling needs work too. The progress calculation divides by `lenghtOfFile`, which can be zero or negative when the server sends no length. I will publish progress only when the length is positive. When the copy throws, the media store row already inserted at `uri` stays behind and can later pass for a download. I will delete it in the catch block. In onPostExecute the code currently overwrites `m.Path`, inserts the ringtone into `mydb`, calls `Update_Download` and resets `rfile` whether or not `error` is set. All four of those belong inside a no-error branch, so a failed download leaves the model, the database and the server count untouched, and the user can try again. While I am here, the cursors in both lookup paths are never closed, and the MediaMetadataRetriever is never released. I will close the cursors after use and release the retriever once its metadata has been read. That release call declares IOException, which needs catching and an import.

The main player activity has the same skip handlers and the same `rfile` construction, so it needs the matching listener fields, name decoding and file fallback. Other download paths probably share the Name-plus-".mp3" assumption and also need a look.

Tests should give a search result a title different from its file's name. They should check that the download lands under the file name, for example "Gokul Dhol.mp3". After stepping next and then back, `p.Path` should equal the saved file's path and playback should resume. A second download tap should then say "Ringtone Already Downloaded", and set-as and share should still find the row. A separate test needs a catalogue whose audio the server lacks. There, a download should show the error snackbar and leave the database empty. `m.Path` should be unchanged, and the server's download count should not move. The download dialog should be offered again. The shared download helpers should also key on the file name instead of the title.